When a download is queued while the download badge on the tab bar is already showing, its number stays the same instead of counting the new download. The badge should go up by one for each queued download, capped at 50, so users can see how many downloads are pending.

Several handlers update MyTabActivity.countText when a download is queued. These are a handler case 3 in one activity, case 4 in FavoriteSearchBookListActivity, and a branch in LocalBookListFragment. When the badge is GONE, they make it visible with "1". Otherwise they parse the current count and cap it at "50", but below the cap they write back String.valueOf(count). That is the same number, so only the first download ever registers. The fix is to write count + 1 in each of these places and keep the existing cap check as it is. Doing it in only one place would leave the screens inconsistent. The comments that promise the number is "kept" also need rewording.

In the bookshelf test, the re-download from the long-press dialog goes through one of these paths. The test should first assert that the badge is VISIBLE and read its integer value. After the re-download finishes, it should assert the text equals that value plus one. This fixes the increment behaviour in place, and the assertion also relies on the text parsing as an integer.